When a web entry is opened from the home-screen widget (the Honor activity, Review, system update, and private or public beta pages), the page opens with an empty title bar. Each page should instead show the name of the widget entry that was tapped, so users can see where they landed, the same way the widget itself labels the entry.

At present the widget's honor_activity and rev_layout click intents pass through LinkUris.forUrl(url). That builds a titled link through PendingIntentHelper.buildTitledLink with an empty title, so the browser page has nothing to put in its bar. The same happens for systemUpdate, privateBeta and publicBeta, which also go through the one-argument forUrl. The title is already known on our side. It is simply the entry's own label, held as a string resource. So I'll give LinkUris an overload that takes a title. The existing forUrl(url) stays and delegates with "" so its other callers don't change.

Inside LinkUris, systemUpdate, privateBeta and publicBeta pass their widget strings. In this widget provider, the activity and review entries call forUrl with R.string.widget_honor_activity and R.string.widget_review through ResourceUtils.getString. I'm choosing to pass the title at each call site rather than derive it from the URL. The URL-to-name mapping would be guesswork, and the labels are already localized resources. I still need to check that widget_honor_activity, widget_review, widget_system_update, widget_private_beta and widget_public_beta exist in every locale. LinkUris now needs the app's R import. Titles with spaces or non-ASCII text should survive buildTitledLink's encoding, and I should confirm that. A test should tap each widget entry and assert that the opened page's title bar shows that entry's label, not an empty one.